The step runner that drives the app under Robolectric cannot do anything on a map screen. Its step files can tap, type, go back, wait, answer permission prompts and open destinations, but a screen that asks the user to long-press a point on a Google map stays out of reach. The runner needs a step that long-presses the shown map at a given latitude and longitude. That lets those flows be scripted, printed and captured as screenshots like the rest, and the class comment should list the new step along with the permission answers.

AppStartRunner reads a steps file and dispatches on the first word of each line: tap, longtap, type, allow/deny, back, open and wait, with anything else printed as an unknown step. Its KDoc lists the steps but leaves out `allow` and `deny`, even though the runner already handles them. Nothing in the runner can reach a map. Under Robolectric, Play Services maps don't render or take real gestures, so I can't just touch the map view at a pixel and expect a long-click listener to fire with a LatLng.

The testing module probably offers a shadow, PlayServicesMap, plus a `shownMap(activity)` helper that returns the map on screen with a `longPress(lat, lng)` that calls the registered listener directly. I'd rather go through that than compute screen coordinates from a projection the shadow doesn't truly have. So I add PlayServicesMap to the class's `@Config` shadows next to the existing qualifiers, import both helpers, and add a "map" branch that parses words[1] and words[2] as doubles and long-presses. When no map is showing, I print "no map on screen", the same way the type step prints "no field", rather than failing the whole run.

Edge cases: a missing argument or a non-numeric coordinate throws (index out of bounds or NumberFormatException) instead of printing a message. That's fine for a hand-written tool, but worth knowing. I still need to check that shownMap finds maps inside fragments. A quick check is a steps file that opens a map screen, sends `map 52.1 5.1`, and confirms the screen output reflects the chosen point. I'll update the KDoc to list `allow`, `deny` and `map`.